When the EVS English quiz screen is recreated mid-quiz, for example on rotation, the question number shown and the running tallies are lost. These are correct answers, skips, hints used and hints left, and they reset. The result screen then reports wrong numbers. The quiz should resume with all of them intact.

Right now onSaveInstanceState in EnvStudiesEnQuiz stores the score, time left and the answered flag, along with whatever else it already saved. The restore branch reads those back, but correctAnsCount, skipped, hintTaken and hintLeft fall back to their field defaults. displayedQuestionNumber also drifts away from questionCounter. So after a rotation the counter text and the final result arguments are wrong, and the hint allowance probably refills. The fix is to put those four ints into the bundle and read them back. displayedQuestionNumber should be set from the restored questionCounter rather than saved separately, since the two track each other.

I'm reusing the key names keyCorrect, keySkipped, keyHints and keyHintsLeft across every quiz fragment, including EnglishPaperQuiz, HindiQuiz, ChildDevHiQuiz and EnvStudiesHiQuiz, so they all behave the same way. A test should take a hint, answer, recreate, then finish by skipping the rest. It should check that the question counter advances correctly and that the result arguments carry the right score, answered, incorrect, skipped and hint counts.